The endless-mode settlement screen picks its images by bare integer indices into the packed asset table: 958 for the background, 730/799/766 for the board, ring and bowl, 767–770 for score-level badges, 39/40 for buttons, 558/560/567/579 for number fonts, and so on. When the asset pack is regenerated and indices shift, these literals silently point at the wrong picture, and nobody can tell from the code which image is meant. The screen should reference every image by its named asset identifier, so it keeps showing the intended art and stays readable. Its layout and behaviour should not change.

Today this screen builds its UI almost entirely from magic numbers passed to MyImage, MyImgButton, GNumSprite and MyAssetsTools.getRegion. The background uses PAK_ASSETS.imageNameStr[958]. The board, ring and bowl are 730, 799 and 766. The score tier badge is one of 768, 767, 769 or 770, chosen by whether the score is at least 100000, at least 50000, at least 10000, or lower. The big score digits use 560 and the history rows use 579. The buttons are 39 and 40. The history star is 801, the opened chest is 775, the gift count font is 558, and the bill-mode UI uses 771, 567 and 786. Only the particle effects already go through named PAK_ASSETS constants.

The problem is that these integers are positions in a generated asset table. Any change to the packed images renumbers them, and then every hard-coded index has to be found and fixed by hand, or the screen draws the wrong sprite without any error. The sibling settlement screens for rank success, rank fail and inferno success have the same habit and share many of the same indices (730, 800, 801, 579, 39, 40, 558, 958). So I want to convert them consistently as well, using the same names, rather than fixing this screen alone.

The approach I'll take is to swap each literal for the matching PAK_ASSETS image constant and leave everything else alone. The mapping is 958 → IMG_1, 730 → IMG_SETTLEMENT11, 799 → IMG_SETTLEMENT77 and 766 → IMG_SETTLEMENT44. The badges 768/767/769/770 become IMG_SETTLEMENT46/45/47/48, and the score font 560 becomes IMG_NUMBER11. The buttons 39/40 become IMG_BUTTON25/26, 801 becomes IMG_SETTLEMENT9, 579 becomes IMG_NUMBER9, 775 becomes IMG_SETTLEMENT52 and 558 becomes IMG_NUMBER1. For the bill UI, 771 → IMG_SETTLEMENT49, 567 → IMG_NUMBER18 and 786 → IMG_SETTLEMENT63. I'm not adding a lookup layer or a wrapper. The generated constants already exist for exactly this purpose, and an extra indirection would just be one more table to keep in sync.

The risk is a wrong pairing, where the name I pick does not equal the old number. Before relying on them I still need to check each constant's value in PAK_ASSETS against the literal it replaces. The background is a special case because it indexes imageNameStr rather than passing an id. The constant goes inside the subscript and the string lookup stays. The badge tier comparisons and all coordinates and anchor values must stay exactly as they are. The only intended difference is how the image is named. The chest-open code calls getRegion three times for the same region, and all three need the same constant. A partial edit would size the chest from a different image than the one it draws.

Other things need to follow. The other settlement screens, and probably any remaining screens that call these constructors with raw ints, should get the same treatment. The comment near the badge selection still describes the tiers by their old numbers (768, 767, 769, 770). It should either reference the new names or drop the numbers, so it doesn't mislead later. Similarly, the fail screen's comment about image 760 will become stale.

For verification, the strongest check is that each new constant's numeric value equals the literal it replaced. A small test can assert this for every pair used here. A visual pass over the endless settlement should then confirm that the background, board, ring, bowl, the four score tiers, both buttons, the history rows, chest opening, gift count and bill-mode panel look identical to before.